The KDoc comments on the from-the-app Robolectric tests cite job numbers such as "Jobs 9.2 and 9.5" and "Job 2.8". These numbers point at a numbering that readers of the tests cannot look up or follow. The comments should describe each flow in plain words and drop the job references, while keeping everything else they say.

The class comment on this test opens with "Jobs 9.2 and 9.5 from the app's More tab". Partway through it tags the Preferences part "Job 2.8". Those labels tie the description to an outside numbering. That numbering carries nothing for someone reading the test, and it goes stale as soon as the numbering moves. The rest of the comment already says what is exercised: the log-out confirmation, "My documents" with its "myDocuments" URL, and Preferences leading to the terms and privacy pages ("termsAndConditions", "privacyPolicyV2").

So I drop only the job tags and keep every other word. The comment then opens "From the app's More tab:", and the Preferences sentence starts plainly. I could reword the comment more widely, but removing just the labels keeps the edit small and matches the same cleanup in the sibling test classes. Those include the store finder, the More menu, payment settings and profile web tests, where inline comments like "Job 1.6:" also go. This is comments only, so no behaviour or test result changes.